LoginCallback and the other server-response callbacks use a raw ServerJsonGenericsCallback and odd okhttp3 type names such as `g` and `aw`. Their success handlers take a plain Object and cast it themselves. The callbacks should state their response type and use okhttp's real Call and Request types, so the code is readable and type-checked.

Right now LoginCallback extends the raw ServerJsonGenericsCallback. Its onError takes an `okhttp3.g`, which is an unclear name for what is really an okhttp Call. onServerRspSuccess receives Object and immediately casts it to LoginBean before calling onLoginSuccess. The sibling callbacks have the same shape: UserInfoEditCallback, PasswordChangeCallback, DeviceCtrlCallback and others use `g` and `aw` for Call and Request, and PasswordChangeCallback reaches the URL through `call.a().e()`. So the fix has to cover all of them together, and the base class probably needs a type parameter that they can supply.

I will parameterize each callback with its bean type: LoginBean here, String for the edit and password callbacks, and so on. onServerRspSuccess then overrides with the concrete type, and onError and onBefore take okhttp3.Call and Request. The existing cast in LoginCallback stays as it is; it becomes redundant but harmless. The base class, and whatever deserializes responses into the generic type, still needs a look to confirm that the type argument really reaches parsing. A test should check that a login response delivers a LoginBean to onLoginSuccess, and that everything compiles against the real okhttp API.